The information screens (and the room screen alongside them) don't build against the real libraries. They call a `DataBindingUtil` from the wrong package and use short, meaningless method names on it and on the drawer layout. They also call session-manager accessors named `getMode` and `getDebugValue`. The drawer menu, the menu toggle and the mode-based navigation all depend on these calls. I want these screens to compile against the standard AndroidX data-binding and drawer APIs and the session manager's real accessors. Inflation, drawer opening and closing, and navigation should behave exactly as they are meant to today.

Right now `InformationActivity` inflates its layout with `DataBindingUtil.g(this, R.layout.activity_information_new)`, using a `DataBindingUtil` imported from the `unnamed` package. Every drawer item's click handler starts with `binding.drawerLayout.h()`. The menu toggle checks `binding.drawerLayout.C(Gravity.LEFT)`, calls `d(Gravity.RIGHT)` when that is true, and otherwise calls `J(Gravity.LEFT)`. The navigation switch reads `sessionManager.getMode()` up to three times to decide whether action 0 goes to the old-design `MainActivity`. For action 1, it logs `sessionManager.getDebugValue()` before starting `SecondActivity`. What these single-letter methods mean is unclear from their names. The code around them only makes sense if they are the usual inflate, close-all, is-open, close-one and open-one operations.

The cause is simply that the code doesn't reference the real APIs. In context, `DataBindingUtil.g` is plainly the activity-inflating entry point, which is `setContentView` in `androidx.databinding.DataBindingUtil`. The drawer layout's own API offers `closeDrawers`, `isDrawerOpen`, `closeDrawer` and `openDrawer`. `h()` runs before every drawer item's navigation and takes no argument, so it matches `closeDrawers`. `C(gravity)` is used as a condition, so it is `isDrawerOpen`. `d` and `J` sit in the two branches of the toggle, which makes them `closeDrawer` and `openDrawer`. The session accessors are probably `getAppMode` and `getUserInfo`. I still need to check that the session manager class really exposes those names and that both return strings, because the `.equals` calls and `Log.e` depend on that.

I considered keeping a local helper or wrapper class named `DataBindingUtil` in the project so the short names keep resolving. That would keep an extra layer of indirection that nobody can read. It would also leave the drawer calls opaque. Switching the import to `androidx.databinding.DataBindingUtil` and calling the library methods directly is clearer and matches how the generated binding classes expect to be used. I'm keeping the arguments exactly as they are: the same layout ids, the same `Gravity` values and the same intent flags. The goal of this step is that each call does what it was already meant to do, not a change in behaviour.

This can't stop at one file. `InformationOneActivity` and `InformationTwoActivity` have the same import, the same `g` call and the same `h()` drawer closes. They also have the same `getMode`/`getDebugValue` calls in their navigation switch. `RoomActivityOne` imports unclear `p7` and `pc` classes, inflates via `pc.g`, and toggles its drawer with `C`/`d`/`J`. Its binding type is also named `RoomActivityOneBinding`, which doesn't match the layout `activity_room_one`. The generated name for that layout would be `ActivityRoomOneBinding`, so the field type and import need to change too. `p7` probably corresponds to `androidx.core.app.ActivityCompat`. I need to confirm that at its call sites before swapping it. Other screens in the project likely share the pattern and need the same sweep.

On edge cases, I want to keep the ordering that the existing comments stress. `binding` has to be assigned before `nativeAdContainer` and the click targets are read from it. Null handling stays as it is. A null mode or a null user-info string still throws exactly where it did, and I'm not changing what those comments describe. The comment on the toggle points out that it opens on the left but closes with `Gravity.RIGHT`. I'm preserving the current arguments and treating that as a separate question to look at later.

A test should pin down the visible behaviour. Launching each information screen inflates its layout and shows the native ad container. Tapping any drawer item closes the drawer and starts the expected activity or link. The menu toggle opens the drawer when it is closed. Action 0 reaches `MainActivity` for modes "0", "2" and "3" and does nothing for other modes. Action 1 reaches `SecondActivity`. A clean build of all the touched screens is the first check.